The TrackPoint fields that hold heatmap cell data have misleading names. elapsedTime actually holds how many times a cell was visited. pausedTime holds the first visit time. altitude holds the cell's edge length in degrees, not a height. Code that reads these values in the photo marker logic, the map renderer, the store and the tests only makes sense with explanatory comments next to it. The fields should be renamed to match what they hold, and every use updated so that behaviour stays the same. This makes the code readable and stops people misusing the fields.

In PhotoMarkerController, the delete path fetches the current cell with getCell and negates last_tp.elapsedTime to get removeSeconds. It passes that to getCellIdNow and subtracts it, scaled or raw, from the stored area2 and cell2 scores. findNearbyCell treats a probed cell as present when elapsedTime is positive. The marker builder shows elapsedTime after the "times" label. If pausedTime is non-zero, it uses pausedTime as the first-visit date and title and as lastTime. So elapsedTime is a visit count and pausedTime is the first-visit timestamp. The HeatmapStore query fills them from columns 2 and 4. In the cell list it also puts the cell size into altitude, with a comment explaining the misuse. The name removeSeconds is misleading too, since the value is a count. I will leave it as is, because the task only covers the TrackPoint fields.

The cause is that these names do not fit how the fields are used. Some readers carry a comment, such as "altitude holds the cell size in degrees" or the MapFragment note that altitude is the cell's edge length. I could keep the names and add more comments, or add accessor methods with better names. Either way the wrong public fields would stay in place. A straight rename of the fields removes the confusion at the source. I will use visitCount, firstVisitTime and cellSize. Every use has to change at once, or the build breaks.

Edge cases are few because the rename keeps behaviour. The Parcelable code in TrackPoint must read and write the same order and types: two doubles, a double for cellSize, then timestamp, visitCount, firstVisitTime and duration as longs. Keeping the order means parcels still round-trip. The casts in PhotoMarkerController and MapFragment, like (int) visitCount, behave exactly as before. The zero checks stay the same: greater than zero in the probe, less than or equal to zero in the marker, and equal to zero in the renderer.

Beyond this file, the change covers TrackPoint, both HeatmapStore readers, and the MapFragment tile drawing and range filtering. In MapFragment, p.altitude becomes p.cellSize in the corner projection, and the pausedTime range checks become firstVisitTime. The comments that only explained the odd names can go. The ones that describe behaviour should use the new names. It is probably worth a project-wide search for any other readers of the old fields before I finish.

CellStoreTest should keep its current assertions under the new names. A first visit at t1 and the latest at t3 give a visitCount of 3, a timestamp of t3 and a firstVisitTime of t1. An earlier visit recorded after a later one should become firstVisitTime. The coarse cell's count should drop from 2 to 1 when a fine cell's visits are removed. A Parcel round-trip test for TrackPoint would also be useful, to confirm that the field order is unchanged.